The Java side of the app has to start the suspending helpers in this file: check-in jobs, stored actions, live and game sessions, clock refresh, seating loads, site saving, seeking and collecting. Today it has no way to do that. It needs one class it can build from two values, a continuation and a number that picks which helper runs. It also needs a shorter form for the run-and-clear-busy case, with the action given first. Seating must also load by table id when no id is present. Without this, those Java screens cannot start any of these operations.

This file holds a set of internal suspend functions, each taking two arguments: checkinJobAction, runStoredAction, endLiveSession, startGameSession, refreshClock, runAndClearBusy, drainIfLive, runGuarded, the two seating loaders, saveSite, clearIfUnchanged, seekTo and collectInto. Java cannot call a suspend function directly, and the Java callers already expect a job object built as (first, second, continuation, kind). In the other file I am adding a RefreshJob on top of SuspendJob for the remote-controller case. Here I add a matching ActionCoroutine2. Its run method switches on kind, and kind n runs the n-th helper in file order. I put that mapping in the doc comment so the order is not changed by accident.

Any value from 0 to 12 picks its helper, and anything else falls through to collectInto. A caller that passes a wrong kind therefore runs a collector instead of failing, so the ordering matters. The three-argument constructor fixes kind at 5. runAndClearBusy takes busy before action, so that branch passes second and then first, while every other branch keeps the order. The arguments arrive untyped and go through slot(), which is probably an unchecked cast. The save path receives its update function the same way, so a private PlannerApi.updateSite overload casts it to (JsonObject) -> Any? and passes it to the model's updateSite. loadSeatingById currently takes an Int, but the Java caller can hand it null. I widen the parameter to Int?, which probably only compiles if SeatingViewModel.loadSeating already accepts a nullable id. I still need to check that.

A test should build the job with each kind from 0 to 12, plus one out-of-range value, and check which helper runs. It should confirm that the three-argument form calls runAndClearBusy with busy and action in the right slots. It should also confirm that a null table id reaches loadSeating without throwing.